On the music selection screen, two things go wrong. When a user grants storage permission for the first time, the local songs list stays empty until they leave the screen and come back. Also, when the user switches quickly between the online music list and the favorites list, a slow response for the tab they just left can land and overwrite the tab they are now viewing. Both should show the right content straight away.

Right now the permission callback's onHasPermission is empty. Any local song loading probably happens elsewhere, before permission is granted, so songs is left null or empty and nothing reloads it once the grant comes in. The fix is to do the load inside the callback when songs is null or empty: call SongUtils.getMusicData, build a new MySongAdapt around the result, and set it on listview. The emptiness check keeps me from rebuilding the adapter when songs are already loaded, for example when permission was already held. I build a fresh adapter instead of updating an existing one because the old one may not exist yet, or may hold a stale reference to the list.

For the network lists, requestMusicLists and requestMusicFavorite both take callbacks that write into shared list state without checking which tab is active. The method receives type as a parameter, so in each onSuccess I compare it with the activity's current type field and return early if they differ. This is cheaper than cancelling requests through the HTTP client, and it also covers responses that are already in flight. A test should grant permission on first launch and expect songs to appear. It should also switch tabs while a delayed response is pending and check that the late response leaves the visible list untouched.